Code that relies on the shared routing helpers has two missing pieces. There is no way to create a value lazily on first use and share it afterwards. There is also no common failure to report a serialized structure that lacks required fields. Callers need both so they can compile and behave consistently.

RequestRoutes holds static helpers, and the only one visible right now drives a composer: it starts a column with a modifier and ends a group. Other new code needs two more things. Initializer, for example, returns the default dispatcher and should be wrapped so that the value is built once on demand and then reused. Serializers need a single place to fail when required elements are missing. For laziness I'm wrapping kotlin.LazyKt.lazy rather than writing my own holder. That keeps the standard library's initialization semantics, which are probably synchronized by default. The wrapper is exposed as a LazyRef, which extends kotlin.Lazy, and forwards getValue and isInitialized. I'm assuming Action fits what lazy expects as an initializer; that still needs confirming.

throwMissingField always throws an IllegalArgumentException. The message names the descriptor along with the seen and required counts, which matches the style of UnknownFieldException. Tests should check three things. First, the initializer runs only once across repeated getValue calls. Second, isInitialized is false before the first access and true after it. Third, throwMissingField throws with the expected message text.